Our suspend-lambda classes, such as the payment screen's UpdateResultCollector, extend an in-house SuspendLambda2 and implement a raw Function2. They should sit on the standard Kotlin coroutine base and typed function interface. Then they plug into kotlinx coroutine launching like every other suspend block, and the stack behaves consistently.

UpdateResultCollector currently extends app.coroutines.jvm.SuspendLambda2 and implements a raw Function2. Yet it already pulls in kotlin.coroutines.Continuation and CoroutineSingletons from the standard library. The base class is the one non-standard piece. Mixing an app-specific base with standard continuations is fragile. The raw Function2 also leaves the invoke signature untyped. So I'll move it to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>.

A thinner shim over SuspendLambda2 is possible but would keep two parallel hierarchies. Replacing the base directly is simpler and matches the rest of the code. The same swap is needed in the other suspend lambdas: SelriNiaLoader, ErrorNotifyCoroutine, ErrorResetCoroutine, ErrorLoggingCoroutine, and the app hops error loggers. Those loggers also move Continuation, CoroutineSingletons and ResultKt to the kotlin packages, replacing throwIfFailure with throwOnFailure.

I still need to check that this class's constructor arity call, create and invoke line up with the standard SuspendLambda signatures. A test should confirm the collector fires its handled-event to $viewModel once and returns Unit without suspending.